The request-payload class that every movie API request builds still lives in a loosely named package beside unrelated helpers. The shared payload type should sit in the common networking package, so request classes depend on a clearly owned network type and the `unnamed` grab-bag shrinks.

Today GetArticleRequest, like most other `HttpRequestTask` subclasses, imports `unnamed.RequestData` and declares `createSendData()` as returning `RequestData`. Here it builds an `NTESMovieRequestData` from `BASE_URL` plus `URL_RECOMMEND_ARTICLE` and hands that back. The payload type now moves under the name `com.common.net.HttpRequestData`. Since `createSendData()` overrides a method in `HttpRequestTask`, the declared return type has to match the base class, so I change the import and the signature together. The method body stays as it is. Changing only the import would break the override.

This cannot be done one file at a time. The other request classes (LoginRequest, CityListRequest, GetHomeDataRequest and the rest) need the same change. So do classes inside the `unnamed` package itself, such as ImageHttpTask and DiagnosisFeedbackRequest, which used the type without an import and now need an explicit one. `NTESMovieRequestData` probably has to extend the new type, which needs checking. The real test is that the whole project compiles and a request still sends to the same URL.